On the course details screen, tapping the share button or the buy button before the course has finished loading crashes the app, because there is no course data to use yet. Until the course arrives, both taps should simply do nothing.

In onClick, the right_layout case builds a UMWeb from ApiConstants.SHARE_COURSE_URL plus entity.getId(). The buyButton case calls entity.isIsBuy() and then entity.getCourseId(). Both run as soon as the view is tapped. However, entity is probably only filled in once the presenter returns the course. Until then it is null, and either tap throws a NullPointerException. The back case only calls finish() and does not need the entity.

The simplest fix is an early break at the top of each of these two cases when entity is null. The other choice would be to disable the buttons until the data arrives, which would mean tracking enabled state in several places. It could also break if the views are re-bound. A guard at the point of use covers every path into the handler.

A test should hold the backend so the course stays unloaded. It should check that entity is null, click rightLayout and buyButton, and confirm that no activity starts and nothing crashes. Then, once the course loads, sharing should still offer the platforms as before.